The composable bodies in the amortization views, including the savings-goal cancel dialog content, call the composer through short, unclear names. The parameter type and the cast target are also unclear. Reading or changing these bodies means guessing what each call does, such as which call opens a group, reads a composition local, checks a remembered value or creates a node. Callers and composer lambdas should use the standard Compose runtime Composer type and its named operations. The code should then read as ordinary Compose and be safer to maintain, with rendering, button handlers and recomposition behaviour unchanged.

The dialog content class is itself a function of a composer and an Int. It declares that composer as D.g_2 and casts it to androidx.compose.runtime.h_2. After that every step goes through single-letter methods. K0 opens a group with a key, and S closes it. E reads density, layout direction and view configuration. X() feeds a type check, after which N0 runs. g0() decides whether F(nodeFactory) or Y0() runs. For each button, w, l0 and W0 decide whether a stored click handler is reused. The logic is sound, but nothing in the names says that. The comments have to explain each step.

The need is readability and type clarity, not a behaviour fix. I want the signature to take androidx.compose.runtime.Composer in the function type and in invoke. I want composerImpl typed as Composer, and each call to use the runtime's own name. K0 becomes startReplaceableGroup and S becomes endReplaceableGroup. E becomes consume. X() becomes the applier property, checked against androidx.compose.runtime.Applier<*>. N0 becomes startReusableNode. g0() becomes inserting, F becomes createNode and Y0 becomes useNode. For the handlers, w becomes changed, l0 becomes rememberedValue and W0 becomes updateRememberedValue. The cast from Composer to Composer is redundant once both sides agree, but it is harmless. I keep it so that every composer lambda in the package has the same shape.

I could add local wrappers or extension functions with readable names over the unclear calls. That leaves two vocabularies and hides the real type, though. Using the runtime API directly lets the types line up with ButtonSecondary, ButtonPrimary and other composables. It also matches the other composer lambdas in the package, such as AccountSpinnerRowLambda, CardPaymentMethodItemLambda and TransferPaymentMethodItemLambda. Those move the same way in the same step, so the parameter type stays consistent across them.

Several things must not move. The group keys stay exactly as they are: 693286680 for the row, and 1157296644 for each of the two handler groups. The D.h_2.g measure-policy call keeps -1323940314. Each handler is still re-created only when onEvent changed or the stored slot equals the D.f_2.a() sentinel. Cancel keeps CancelDialogSubmitClick and continue keeps CancelDialogRetryClick. Both handlers are still keyed on the same onEvent, so a new onEvent replaces both. The applier check keeps its failure path, which calls l_2.x() and then throws NullPointerException. The inserting branch still runs exactly one of createNode or useNode. The comments describing those two spots still name X(), D.c_2, F, Y0 and g0. They probably need a look afterwards so they match the new calls.

Outside this class, the sibling view lambdas need the same import and type swaps. Callers that build CancelDialogContent, or pass it where a composable function type is expected, need a check that they now supply a Composer. The remaining unclear helpers stay as they are for now. These include B_2.i, the f_2 layout calls, k0.m_2.u, Q2.a_2.V and the spacing helpers.

A test should pin down behaviour, not names. Render the dialog and confirm both buttons appear with their labels in one full-width row. Clicking cancel should deliver the submit action through onEvent, and clicking continue should deliver the retry action. Recomposing with an identical onEvent should keep the stored handlers. Recomposing with a different onEvent should route both buttons to the new callback.